When the rendition HEAD request returns a 2xx or 3xx status but has no Location header, the resolver crashes on a null location and never returns a result. It should return null in that case, the same as for a failed status, so callers can handle it.

Right now call() connects, reads the response code, and for any status from 200 to 399 it takes getHeaderField("Location") and immediately calls startsWith("http://") on it. A 200 from a presigned target has no obligation to carry a Location header, and neither does every 3xx. When the header is absent the value is null and the startsWith call throws a NullPointerException. The documented contract says a non-success status gives null, and a missing header should be handled the same way.

The smallest fix is to require the header in the same success condition, so a missing Location falls through to the existing null path. I could instead null-check after assignment, but folding it into the condition keeps a single exit. The header is read twice, which is cheap. I also update the class doc and inline comment. A test should cover a 200 or 302 without Location returning null, a 302 with an http Location coming back as https, and a 404 still returning null.